On the nearby-branches sorting screen, a cached first page can be changed by what the screen does with its data. Clearing or extending the visible list changes the cached entry too, so returning to a category can show stale, duplicated or empty results. The cache should keep each page exactly as it was downloaded. Separately, a debug log line can crash the screen when the first page is not yet cached.

When `isDown` marks the current id plus offset as downloaded, the code assigns `cachMap.get(currentId + currentOffset)` straight to `xml2NearBranch` and calls `initDate()`. The screen then holds the very object that sits in the cache. Any later clearing of its branch list, or appending when more results load, probably goes through that shared reference and so corrupts the cached page. I want the screen to work on its own copy. I build a fresh `XML2NearBranch`, copy over `result` and the `cuttotal` value, then use its `add` method to pull in the cached branches. Storing a reference again or cloning by hand elsewhere would leave the aliasing in place. One thing still needs a look: `add` has to append the list contents into a new list rather than reuse the cached list object. If it reuses the list, the copy buys nothing.

A second issue is the logging call near line 338. It dereferences `cachMap.get(currentId + 0)` with no check, so it throws whenever offset 0 has no cache entry yet. I guard it to log 0 in that case. A test should load a cached page, clear or extend the screen's list, come back, and check that the cached page's branch count is unchanged.